The GameplayHooks class, and a few other classes in the mod, are full of fully qualified names written inline. Examples are java.nio.file.Path, java.util.Set.of(), net.minecraft.network.chat.Component and lynk.oneblock.dungeon.DungeonManager. This happens even where the class is already imported, or where it could simply be imported. The result is long, noisy lines that are harder to read and review, and the style differs from the rest of the codebase. I want these references cleaned up to use ordinary imports and short names. Runtime behaviour must stay exactly as it is.

GameplayHooks mixes two styles. Most types are imported at the top, such as StateSaverAndLoader, OneBlockDialog, Component and the block classes. Scattered through the method bodies, though, are inline fully qualified references. Some are JDK types: java.util.Map, java.util.concurrent.ConcurrentHashMap, java.nio.file.Path and Files, java.util.Properties, java.io.InputStream and IOException, java.util.Set, and java.util.UUID. Some are Minecraft types: net.minecraft.server.MinecraftServer and net.minecraft.network.chat.Component. Others are the mod's own classes: IslandBuilder, DropTables, DungeonManager, MultiplayerPackControl and EndPortalLink. Some of these are plainly redundant. UUID and StateSaverAndLoader are already imported, yet they are spelled out in full in cacheKey, levelByKey and deletePlayerOneBlock. Component is used in short form in onPlayerJoin but in long form in the respawn and dimension-change handlers.

Nothing is broken here. The cost is readability. Lines such as the teleportTo calls and the server.properties loader become long enough to wrap, and a reader has to check each qualified name to find out whether it means something special. It does not, so the fix is purely mechanical.

For this file, I am adding imports for Map, ConcurrentHashMap, Path, Files, Properties, InputStream, IOException and Set. I am also adding imports for MultiplayerPackControl, DropTables, DungeonManager, EndPortalLink and IslandBuilder, then replacing every inline qualifier with the simple name. I am keeping UUID, StateSaverAndLoader and Component on the imports they already have. Before I drop the qualifier from MinecraftServer in the deletePlayerOneBlock and levelByKey signatures, I need to confirm that MinecraftServer is already imported, because the header here is only partly visible to me. I could instead have dropped the qualifiers only where an import already existed, but that would leave the file half-converted. I could also have used wildcard imports, but the file already uses explicit single-type imports, so I am staying with that style.

Name clashes are the main risk. Before using each simple name I have to check that nothing else in the file already claims it. Path, Files, Set and Map are common enough that a Minecraft or project class with the same simple name could already be imported. If the compiler binds one of them to the wrong type, I will get an error or, worse, a silent rebinding. A compile is the real check here. The other edge case is static-method semantics, and that is unaffected: StateSaverAndLoader.setServerPropertiesSpacingOverride, DropTables.anyCustomActive and the rest resolve to the same classes.

The same tidy-up applies to neighbouring classes so the codebase stays consistent. OneBlockLock has inline net.minecraft.world.level.block.Block references even though it already uses Block.UPDATE_ALL. It also qualifies GameplayHooks and StateSaverAndLoader. OneBlockSafety qualifies MultiplayerPackControl and OneBlockLock. OneBlockPlayerMenu and DungeonManager use java.util.Set.of() in their teleport calls. RandomBlockUtil writes java.util.List and java.util.ArrayList inside the PoolWeights record and the pool builders. Each of these files needs whatever import is missing, and I should search the project for any remaining java.util., java.nio. or lynk.oneblock. qualifiers inside method bodies.

No behaviour is supposed to change, so there is no new test to write. The guarantee I need is that everything compiles cleanly and the existing tests still pass. A quick in-game smoke test is also worthwhile. I should join a fresh world and confirm the teleport to the OneBlock and the guidebook. I should respawn, enter the Nether and the End and check the announcements, and set oneblock.multiplayerIslandSpacing in server.properties to confirm it is still read. Those are the paths whose lines I touch most.